The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as TextView, ImageView or ShapeableImageView. These casts are redundant noise, and the IDE probably flags them. Remove them across the binding classes so the code is cleaner and behaves exactly as before.

In TitledImageItemBinding's bind method, each child lookup (body, icon, image, number, title) calls ViewBindings.findChildViewById and casts the result explicitly before the null check. That helper probably has a generic signature that infers the return type from the assignment target. If so, the casts add nothing and can go, and the type is still checked at the assignment. I want to confirm that signature before editing, because if it returns a plain View then removing the casts breaks compilation. The null checks and the missingId breaks stay as they are, so a missing view is still reported the same way.

The same pattern appears in the other binding classes, and I will clean them all up together so they stay consistent. That includes PhotoCaptureBinding, FilterViewBinding, DetailRowBinding, and AreaMarkerBinding with its custom NestMarkerPin. The casts on rootView to ConstraintLayout are a different case, because rootView is declared as View, so those stay. Nothing changes at runtime, so compiling is the main check. A bind test for a layout with a missing ID should still pass unchanged.